The publish flow test proves that a story with a photo, stamp, topic and weather posts and appears in its channel. It never checks that the photo itself shows up anywhere afterwards. Images load through Fresco, and nothing confirms that they actually decode and display under the test host. A broken image pipeline could go unnoticed, and so could an app crash that only shows as a toast. The test should follow the uploaded photo into the channel row, into the story detail and into the full-screen viewer, and confirm that it is really displayed at each step.

Today the publish test writes one 40×30 JPEG named p1.jpg into the app's cache directory by hand and points AlbumTest.Photos.folder at it. It then sets up the media provider and runs the three publish steps. It stops once the channel list's texts contain "第一封信". The album test has its own setup that points the same provider at "/sdcard/DCIM", where no files exist. So the two tests build their photo state in different ways, and neither proves an image can be drawn.

I want the assertion to reach the pixels. In the channel, I find the row for "第一封信" with Host.row and take the first child of its rvImageList as a SimpleDraweeView. I wait until its hierarchy reports hasImage(). Then I click the row and take the StoryDetailActivity's decor view. I wait for the same image there, and click it. In ALPhotoViewActivity I check that the first page of photoViewPager has an image. hasImage() on the drawee hierarchy is the honest signal that Fresco finished decoding and set a drawable, so a placeholder alone does not pass.

For that to hold under Robolectric, two things have to be true. Bitmaps must decode for real, so the test class gets @GraphicsMode(NATIVE). Fresco must also avoid its own native code, which this host probably lacks. I configure it in FrescoConfig with BUFFER_MEMORY chunks and setNativeCodeDisabled(true). That is a production config change, so I word its comment as a statement about the host.

The photo creation also moves into the test side. Instead of each test writing files, AlbumTest.Photos gets a take() that sets up the provider and writes p1–p4 as real JPEGs, each with a distinct colour. folder becomes a getter on the cache directory rather than a mutable var, so no test can leave it pointing somewhere stale. The album assertions then build their expected paths from Photos.folder instead of the hard-coded "/sdcard/DCIM" strings. In this test, the Bitmap and File imports and the manual write go away, and take() replaces them.

One edge case: a crash inside the image pipeline might not fail the test outright, because the app shows a restart toast instead. In BackendTest.stopServer I run the looper once with Host.run(0) so pending work settles. I then assert that the toast "程序异常，2秒后重新启动" was never shown. That protects every backend test, not just this one.

Since images now render, snapshots become useful. Fresco fades images in, so one draw right away would catch them half transparent. I move AppLaunch's private snapshot into Host. It draws once, idles the main looper for 500 ms, and draws again before writing the PNG. AppLaunch then calls Host.snapshot. The test should pin down three things: the photo is displayed in the row, in the detail screen and in the full-screen pager; the album picks are still the first three files in the cache-dir folder; and no crash toast appears.